The video info dialog has two problems. First, it shows file sizes badly. Anything over 1000 bytes is shown in MB, so a 50,000-byte file reads as "0.1MB" and small files lose all useful precision. Sizes under a megabyte should be shown in Kb, and only sizes of a megabyte or more should be shown in MB.

Second, when a download cannot be queued even on the retry, the dialog closes silently. The user cannot tell that nothing started. A failed download should always tell the user to try again before the dialog goes away.

In the size formatting, the branch condition is `fileSize <= 1000`. Only values up to 1000 bytes go into the Kb branch. Everything from 1001 up is divided by 1,000,000 and printed with one decimal, so 50,000 becomes "0.1MB". The threshold is simply wrong. Moving it to `fileSize < 1000000` keeps the Kb path for everything under a megabyte, so 50,000 becomes "50.0Kb" and 2,500,000 still becomes "2.5MB". The `fileSize > 10` guard and the extension label for tiny sizes stay as they are. I'll rewrite the explanatory comment so its examples match the new boundary. Exactly 1,000,000 now falls into MB as "1.0MB", which is the sensible edge.

In the download click handler, the first attempt's catch retries with `MediaFileUtils.defaultFileName()` and, for non-webview sources, a file URI in saveDirectory. The inner `catch (Exception ex1)` is empty, and then `getDialog().dismiss()` runs regardless. So a second failure closes the dialog with no feedback. I'll show a long toast, "something going wrong. please try again!", in that inner catch, and keep the dismiss where it is. Keeping the dialog open on failure is an alternative, but the existing flow dismisses after either attempt, and a toast is enough to explain what happened. The same message text is being added to the adapter's swallowed exception, so the wording stays consistent. The comments about the retry and the dismiss need updating to say a failure is reported.

A test should type an address that cannot be parsed as a URL but gets past the empty check, such as "get " followed by a clip URL. It should click download and assert that the latest toast is that message and that `MainActivity.downloadQueue` stays empty. For sizes, a check around 50,000 and 1,000,000 would pin the new boundary.